The shared Compose helper class sd.a0_2 names its methods with bare letters (a, m0, l0, q0, y0, e0, g0). Screen code that calls it, such as the screen factory, is therefore hard to read and review: it is not clear that sd.a0_2.m0(Boolean.FALSE) creates a mutable state, or that sd.a0_2.q0(...) builds a navigation route. These helpers should have names that say what they do, and every caller should use those names. Nothing about behaviour should change: the same icons, state, routes and recomposition.

The screen factory uses the sd.a0_2 holder everywhere. The icon button and the back arrow draw their glyph through sd.a0_2.a, which is material3's Icon. It shows the content description, or the vector's name when there is no description. Each piece of remembered state is created with sd.a0_2.m0, inside ComposablesKt.remember except for the discard flag, which goes through p0_2.J: the sort and language sheets' open flags, the link text field, the settings choice that is open, and the discard flag. Navigating to flashcards, tests or writing goes through sd.a0_2.q0(route, "collectionId", id, false). None of these names tells a reader what the call does. The only way to find out is to open the holder, so reviewing the screens is slower than it should be.

The fix is a straight rename in the holder, with every call site following it. I am not adding wrapper methods that keep the old names and forward to new ones. That would leave two spellings of each helper, and the letter names would keep spreading into new code. The holder's header comment already describes what each method is, so each new name comes from that description. a becomes icon, m0 and l0 both become mutableStateOf, q0 becomes withArgument, y0 becomes set, e0 becomes sortByAlphaIcon, and g0 becomes allowsVibration. The method bodies stay as they are.

The one case that needs care is the merge of m0 and l0 into a single overloaded name, mutableStateOf. They differ in arity: one takes only a value, the other takes a value and a policy. So Java picks the overload from the number of arguments, and the type of the value does not matter. That still holds for the settings screen's mutableStateOf(null), where a one-argument call with a null literal can only bind to the single-argument form. Likewise, icon(null, ...) in backButton has just one candidate. The screen factory also has its own private iconButton method. The holder's header comment mentions an iconButton of its own. The factory calls the holder only through the qualified sd.a0_2 prefix, so the two should not collide, but any unqualified use deserves a quick check.

Other files call the same methods and have to change together with this one. CommonComposables and CollectionCardKt create state with mutableStateOf. AddEditCardScreenKt and SharedFunctions do the same. CollectionNavigation builds its add-edit-card and cards routes with withArgument. SheetOrFieldLambda uses set for Updater-style writes and mutableStateOf for its helpers slot. There are probably more callers elsewhere. A project-wide search for each old name on sd.a0_2 or a0_2 is the only reliable way to catch them all, and the compiler will flag any I miss. The other letter-named members (U, n, s0, o, p, t, v) still need a look to decide whether they are renamed at the same time. Their callers would then need the same treatment.

I keep the header comment truthful. Once a name says what the method is, the comment no longer has to list every method under its letter. The comment for withArgument, which explains how optional arguments go into the query string and required ones become a path segment, stays with the method.

Because this is a rename, the main check is that the whole project still compiles with no reference left to the old names. Behavioural tests should still pin down a few things. withArgument with optional false appends the value as the next path segment. With optional true, it adds "?key=value", or "&key=value" when the route already has a query, with the value encoded. mutableStateOf(value) returns state holding that initial value, and the two-argument form keeps its policy. icon falls back to the vector's name only when the description is null. allowsVibration is true only for PermissionState.Allowed.